The layer list adapter calls RecyclerView and Glide through short, unclear method names such as a(...), d(...) and Glide.b(...). These don't read as the public API and may not resolve against the library versions in use. The adapter should use the standard, documented calls so it builds and stays readable.

Right now the adapter's move handler ends with a(fromPosition, toPosition) after swapping layers. The swipe-removal path removes from the shared layers list and then calls d(position). The view holder loads the thumbnail through Glide.b(appContext).a(imagePath).a(ivShow). The comments and context make the intent clear: a move notification, a removal notification, and a with/load/into image load. So the fix is to call notifyItemMoved, notifyItemRemoved and Glide.with(...).load(...).into(...) directly. I'm not adding wrappers, because these are the library's public methods. Behaviour should not change, including the note that only adjacent drag swaps match a single move notification.

Other files probably use the same short names against RecyclerView or Glide, and they need the same treatment. I'll need to check they compile against the declared library versions. A test should confirm that dragging reorders items with a move animation, that swiping removes exactly one row and shrinks the caller's list, and that thumbnails still load.